Video ad providers handle two situations badly. When a provider is asked to show a video while nothing is loaded, the caller's listener gets no answer, so any flow waiting on that callback stalls. The Vungle provider also does not report ad clicks the way the other networks do. A show with nothing loaded should answer with an error, and Vungle clicks should be reported to the listener.

Today, when load failures are forced, each provider's listener records four "error" entries and then "ready" once loading succeeds. Calling showVideo on a provider with nothing loaded probably just returns, so no fifth entry appears. I want every VideoAdBase subclass to report an error to the listener it is given in that case, instead of doing nothing. I prefer this to a return value or an exception because the manager and the callers already react to listener callbacks, and failure should arrive by that same route. The check has to be in each provider's showVideo, so every subclass needs a look. For Vungle, I also need to pass its click notification through to the listener.

The test should call showVideo on every provider in VideoAdManager.providers while loads are still failing, and pass each provider's own listener. It should then expect five errors followed by "ready" for each provider. For Vungle, the expected sequence becomes shown, closed, clicked, loaded. Putting clicked after closed probably matches when Vungle delivers the click, at the end of playback, so the test should fix that order.